The newtrip tests' shared helper carries its own copy of "open the home screen's Trips tab and wait for its active list". The trips test helpers already do the same thing. The two copies can drift apart, so a change to how the tab loads would have to be fixed twice. One shared way to open the Trips tab from an already logged-in home screen is wanted.

Today `Screens.activeTrips(home)` selects `navigation_trips` on the `BottomNavigationView`. It then idles until a `TripsFragment` with a view shows up in the fragment manager and returns it. The `Trips` helpers do nearly the same thing in `tab(Class)`, which also logs in first, and again inline in `detail(home, uniqueId)`. That gives three places that know how the Trips tab opens and how to wait for it. Only `NewTripTest` calls `activeTrips`, and it already has a home screen in hand.

I'd rather not have `Screens` delegate to the trips helper. I'll give `Trips` a public `tab(home, type)` overload that takes a logged-in home screen, and make `tab(type)` log in and then call it. `detail` can reuse the overload too, so its inline wait goes away. Then `activeTrips` can be deleted, along with the `BottomNavigationView` and `TripsFragment` imports in `Screens`. `NewTripTest` needs to import `Trips` and call `Trips.tab(home, TripsFragment.class)`. That test should behave exactly as before: the active list shows the seeded row, and a newly added trip appears in it.